ChallengesViewModel declares its public streams and scheduler choices with short, unclear type names such as f_2, b_2 and a_2.c(). Anyone reading or using the view model, or the repositories it depends on, cannot tell which kind of stream each property is, or which scheduler the work subscribes on, without tracing those names back. I want these declarations to use the standard RxJava types and schedulers. The view model's behaviour must stay exactly the same. This matters because callers bind to these properties, and the stream type and threading are part of that contract.

Today the view model types userChallengesResult, userChallenges, userChallengesError, contentState, selectedChallenge, claimCompleted and claimFailures as f_2<...>, and claimMessages as b_2. Both the results stream and the previously-viewed preference subscribe through A1(a_2.c()). Those names say nothing on their own. From how they are used, f_2 is the observable type, b_2 the completable type, and a_2.c() the io scheduler. TmgConnectRepository already carries a comment saying J(a_2.c()) subscribes on the io scheduler, which supports that mapping. So the plan is a pure renaming: f_2 becomes Observable, b_2 becomes Completable, a_2.c() becomes Schedulers.io(), and the imports change to match.

I could alias the real types to the short names, or just add comments. Either way two names would stay in circulation for one thing, and readers would still have to translate. Writing the library types directly is the only option that makes the declarations self-explaining. It also has to happen together with the collaborators. ChallengesRepository, TmgConnectRepository, TmgMediaRepository and TmgEventsRepoModel get the same treatment, so return types still line up at each call site. claimUseCase.claimMessages() has to return Completable now, and I still need to check the claim and get-challenges use cases so that they agree.

The scheduler mapping is where a mistake would change behaviour quietly. Elsewhere, ok.a_2.a() corresponds to the computation scheduler, not io. So every c() must become io() and every a() must become computation(). Swapping them would compile cleanly and move network and shared-preference work onto the wrong pool. The operator calls (A1, b1, q2, G0, g2, data(), error()) have names that are just as unclear. I am leaving them alone here, because this is about types and schedulers, and renaming operators would spread the change much wider. The error mapping must also stay as it is: a network exception or a ConnectionFailedException gives ERROR_NO_CONNECTION, and anything else gives ERROR.

Since nothing should change at runtime, the main check is that the project compiles with every consumer of these properties. Beyond that, I want tests that pin the behaviour. contentState should emit ERROR_NO_CONNECTION for a network failure and ERROR for other failures. userChallenges should keep replaying its latest value to a late subscriber. And the upstream work should still subscribe on the io scheduler, which a test can confirm by substituting the io scheduler through the RxJava plugins.